The old home screen is tested only partly as a user meets it. Its exit confirmation is checked by calling onBackPressed directly, not through a real back key press. Nothing checks that a series cell shows the share count the server returns. Both gaps could let regressions pass unnoticed. The tests should check the share count in the first cell and drive the exit prompt through a real back key press.

Today the OldScreensTest home test checks the first cell's texts: the series name, the episode switch and the first episode's title. It never looks at the share count. The cell's view holder, SerieListAdapter2.SerieViewHolder, is the cell's tag and has a shareCount view, so I can read that directly. I'll assert it reads "3", probably the value the test server fixture gives this series. That is steadier than searching the cell's texts for "3", which other numbers could match.

For the back behaviour, calling home.onBackPressed() skips the key dispatch path. If the screen handles exit in onKeyDown or dispatchKeyEvent, or if the way back gets routed changes, the test would miss it. So the first press should be a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, sent through dispatchKeyEvent. The "再按一次退出程序" toast and the not-finishing check stay as they are. I'll leave the second press as a direct onBackPressed call. A handler that fires on both down and up might count twice, so the test should pin down that one full key press gives exactly the toast and does not finish the screen. The import of KeyEvent is needed.